The video encoder has two problems. First, when it is shut down and stopping the muxer throws, the muxer is never released and the reference stays set, so resources leak. Second, calling the frame-encoding method with end-of-stream more than once, for example while draining output, submits the end-of-stream marker again. The codec should receive that marker exactly once, and the muxer should always be released on shutdown.

In the release path, `muxer.stop()`, `muxer.release()` and the null assignment all sit inside one try block. If `stop()` throws, which MediaMuxer probably does when nothing was written or the state is wrong, control jumps to the catch. `release()` never runs and `muxer` stays non-null, and the code's own comment admits this. I'll keep the stop inside its own try and catch, give the release its own try and catch, and null the field unconditionally afterwards. That way a failing stop no longer skips cleanup, and a failing release is logged instead of escaping.

In `encodeFrame`, every call with `endOfStream` true tries to dequeue an input buffer and, when one is available, queues an empty buffer with flag 4 (end of stream). Callers probably loop on `encodeFrame(…, true)` until output drains. Queuing input after end of stream is invalid for MediaCodec. I'll track this with a boolean field that is set once the end-of-stream buffer is queued. While it is set, later end-of-stream calls skip the dequeue by treating the input index as -1, so they go straight to output handling. A test should check that repeated end-of-stream calls queue the marker exactly once, and that release with a throwing `stop()` still calls `release()` and clears the field.